The view-binding classes for the report screens (the report list, list container, loader, user-error form, and add/picture item cards) look up their child views through `ViewBindings.a(id, view)`. That name is opaque, and it takes the id before the view. We want these bindings to use a descriptive child-view lookup with the root view first. Behaviour must not change: the same views are required in the same order, and a missing one is still reported by its id.

In `ReportListBinding.bind`, each required child is fetched in turn: the bottom guideline, the empty state view, the error frame, the progress indicator and the recycler view. Before each lookup, `id` is set to the child's resource id. Each result goes through `ViewBindings.a(id, rootView)` and then a null check, so when a view is missing the flow drops out with `id` still naming it. The only problems are the helper's name and its argument order. `a` says nothing about what it does, and its id-then-view argument order reverses the usual view-binding convention of root view first, then id. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the nesting, the casts and the constructor arguments exactly as they are. I'm not doing a wider rewrite of these classes, because the nested null-check structure is what keeps `id` accurate for the error path.

The same replacement applies in `ReportLoaderBinding`, `ReportListContainerBinding`, `ReportUserErrorFragmentBinding`, `ReportAddItemBinding` and `ReportPictureItemBinding`. Any remaining callers of `ViewBindings.a` elsewhere in the project also need to be found and switched. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the signature (View, int) and that it behaves the same as `a`. The risk is swapping the two arguments. A test should inflate each layout, bind it, and check that the returned fields are the expected children. It should also remove one required child and check that binding fails and that the failure names that child's id.